When a conversation is turned into a server conference by inviting another contact, and the conference creation fails (for example on a reply timeout), the invite quietly loses participants and can report success. The invite should return the real error code and keep the conversation's participants.

Inviting a contact that turns a conversation into a conference walks `participants` by index. For each non-local contact it calls `removeElement(holder)` and moves the contact to `pending_participants`. Removing an element while the index keeps advancing skips the next holder, so not every participant reaches the invite. If `create()` then returns a nonzero rid, the method returns early and the contacts already moved stay only in the pending list, so the conversation loses them. The per-contact `checkError` path also swallows any exception and leaves result at 0. A fresh `Conference` seems to be able to have a null `participants` vector, which the matching loop near the top would dereference.

I will remove by position and step the index back, rather than by holder. On a failed `create()`, I put each pending contact back with `addParticipant`. I will catch `NmException` and return its error code, and treat a null `participants` as empty. The test should cover three things. Invites on a new `Conference` return 0 and leave zero participants. On a self conversation, a delayed server reply past `replyTimeout` makes the DAVE invite return 35090. The participant count stays at 2 afterwards.